The app's HTTP posting helper is called HttpUtils_2. The suffix is unclear and suggests a second or temporary copy. Every screen, and the test harness that drives the app against the stub backend, has to refer to this awkward name. I want one plainly named helper, with no `_2` suffix, used the same way everywhere. The requests themselves, and their results, should stay exactly as they are.

Right now every network call goes through HttpUtils_2.DoHttpPost with the application, a path such as "/SelfUserInfo.aspx?action=login", and a parameter map. The profile-save screen also uses an overload that takes a File. In the test harness, AppRun's reset helper posts the settings to "/Stub.aspx?action=reset" and asserts msg == 200. Its login helper posts username and password, asserts msg == 200 with msgbox as the failure message, and stores Content as UserAuthCode in the "userauth" preferences.

I am renaming the class and updating every import and call site: login, register, find-password, recharge, the profile tab, data edit, AccountTest and AppRun. I am not adding a forwarding alias, because that would keep two names alive and leave the confusion in place. The arguments, paths and overloads stay the same, so the change is only the name. Any reference I miss fails to compile, but I still need a project-wide search, including the helper's own file and the test sources. The File overload must also exist under the new name. For tests, the existing AppRun reset and login and AccountTest's login should keep passing against StubServer, which shows that requests still reach the same endpoints.